Several screens declare their own one-off listener interfaces that only extend the API's callback interface. In some of them, method names like showError differ from what the API expects. The boilerplate should go, and callers should implement the API's listener types directly. The companion finishWithResult helper should be easy to call from Java.

In PaymentSummaryActivity, validateCoupon passes an anonymous object of CouponAvailabilityHandler to CouponAvailabilityApi2.checkCouponAvailability. That interface only extends CouponAvailabilityApi2.CouponAvailabilityListener and adds nothing, so it is pure indirection. I'll delete it and have the anonymous object implement CouponAvailabilityApi2.CouponAvailabilityListener directly. The override of showError stays because it is presumably the listener's own method, but I should confirm that against the API interface. The same pattern shows up in the other screens' wrappers. Some of those redeclare methods under names like showError where the API uses onError, and those callers need their overrides renamed.

I'm also marking the companion finishWithResult as @JvmStatic. Java callers can then invoke it as a static method without going through Companion. I need to check for existing Java call sites that use Companion, which still compile, and any other references to the removed handler type. A test should confirm that coupon success and error callbacks still reach validateCoupon's handling. It should also confirm that finishWithResult still sets RESULT_OK with the is_payment_successful extra.